The loading state in the list screen is wired up with its own lifecycle observer, a listener that has to be removed again, and a local copy of the flag. That is a lot of machinery for showing a spinner, and it can drift from the view model. The spinner-versus-list choice should come straight from the view model's current loading value, with null still meaning not loading.

Right now, inside the white Box under the title bar, I take LocalLifecycleOwner, seed a remembered mutableStateOf from activity.viewModel.loading.value, and register an Observer in a DisposableEffect keyed on the lifecycle owner. The observer writes back into that state, and onDispose removes it. The `when` then shows CircularProgressIndicator if loading is true. This keeps a second copy of the flag in composition state, and it sets up its own observation next to whatever the activity already does with the view model.

I'll replace all of it with a single read: loading is `activity.viewModel.loading.value == true`. That keeps the existing rule that a null value counts as not loading. The mutableStateOf/setValue/getValue, DisposableEffect, LocalLifecycleOwner and Observer imports then go unused and should be dropped. Reading LiveData.value during composition does not subscribe to it. So I still need to confirm that this content recomposes when loading changes, probably because the activity or a parent composable drives recomposition from the view model. If it doesn't, the spinner would stick, and that check matters more than the cleanup. A test should cover three cases: loading true shows the progress indicator, false or null shows the list, and flipping the view model's value while the screen is displayed switches between the two.